When the server can't be reached, several data requests never report back. Fetching posts, a post's comments, a post's related items, an item's related posts, the order list, an order's sub-orders and the cart all go silent: their callbacks are never called, so screens that wait on them keep a loading dialog open forever or stay stuck. Every one of these requests should tell its listener that it failed when no answer comes, so the app can close the dialog and show an empty result instead of hanging.

Each of these requests uses a JsonHttpResponseHandler subclass. Its failure handling overrides only onFailure(int, Header[], String, Throwable), and that override is where the listener is called with success false. When the server is down there is no text body to pass along, so the library probably routes the failure through the other overload, onFailure(int, Header[], Throwable, JSONObject). Nothing overrides that one. The base implementation only logs, and the OnRequestCompleteListener never hears anything. That matches the symptom of dialogs that stay open when the network is gone.

The smallest fix that keeps each call site readable is to add the JSONObject overload next to the String one in every handler, calling super and then the listener exactly as the String version does, with the same request code (103, reqCode, 0 and so on). I could move this into one shared handler base class. But each callback passes different context, such as this, Post.this, ShoppingItem.this or null, and different codes, so a base class would need that plumbing for little gain. The handlers in User have the same gap and get the same treatment. Order.fetchOrders, getSubOrderList and the cart's getCart probably need it too, and I still need to check them. There is a possible edge case where both overloads fire for one failure. The library calls only one per failure, so a listener should get a single false, but the test should confirm that by counting.

In CallsTest I build a Post directly and a ShoppingItem and an Order from JSON first, then stop the server and fire all seven requests with one listener that records success. The test waits until exactly seven answers arrive and asserts they are all false. A duplicate call or a silent request would then show up as a wrong count. While I'm in that file, I'll also assert that the updater thread is really dead after kill and join, since the existing test never checked that.